The crop screen refers to the bitmap class by its full package name in only a few places: the source-bitmap field, the JPEG save helper's parameter and the horizontal-flip code. This is noisy and inconsistent with the rest of the class. It should use the short name everywhere, with no change in behaviour.

Today `sourceBitmap`, the `bitmap` parameter of `saveBitmapToFile`, and the `createBitmap` call in the mirror-flip branch spell out `android.graphics.Bitmap`. Other graphics types near them, such as `Matrix`, are used by their simple names, so the long form is just clutter. The work is to switch these three spots to plain `Bitmap`. Behaviour stays identical: the save helper still returns null for a null argument, and the flip still scales by -1, 1 with filtering on.

The one real risk is name resolution. I need to confirm that the file imports `android.graphics.Bitmap`, or add that import. I also need to check that no other type called `Bitmap` is imported or declared in this class or package. A clash like that is probably the only reason the qualification would have been needed. Beyond a clean compile, a quick check that cropping, flipping and saving a JPEG still work is enough.